AiViewModel and several sibling view models refer to lifecycle types only through opaque names like f_2, x_2 and I_2, and override hooks called i, e, b and a. Nobody can tell which lifecycle events these hooks handle or what the loading and error fields are. The view models should be written against the real AndroidX lifecycle names, so the cleanup logic becomes readable and safe to maintain, with behaviour unchanged.

AiViewModel extends SessionViewModel, implements f_2 and overrides i(x_2). The override clears callbackHolder, which holds the subscriptions that AiResponseCallback registers. It also creates two I_2 fields, loading and error. From how these are used, I read f_2 as DefaultLifecycleObserver, x_2 as LifecycleOwner, I_2 as MutableLiveData, and i as onDestroy. I take this reading from the teardown comments in the sibling classes and from PhoneStateReceiver, whose b registers and whose i unregisters. I'm swapping in the real AndroidX names rather than adding wrapper aliases, because aliases would keep the confusion alive.

The same mapping has to be applied everywhere at once, or the @Override annotations stop compiling. That covers SummaryViewModel, PrompterRequester, DeviceConfigViewModel, TranscriptionRequester (e becomes onPause), AiDialogueSession (a becomes onResume) and PhoneStateReceiver (b becomes onStart). Because this is a rename, the hook mapping has to be exact; a wrong guess would move cleanup to a different event. PhoneStateReceiver's doc comments still mention b and i, and those need a look. A test should check that destroying the owner clears callbackHolder and that loading and error still behave as LiveData.